Exporting an ECG report as JPEG reports success even when the image file can't be written, for example when the target folder doesn't exist. The export should report failure in that case so callers don't treat a missing report as saved.

In EcgExporter's JPEG branch, the code calls renderer.saveJpeg(outputPath), then finishOutput(true), and returns true no matter what. The cause is in ReportRenderer.saveJpeg. It returns void and catches FileNotFoundException and IOException, only printing the stack trace. It also ignores the result of bitmap.compress, and if compress throws, it never closes the FileOutputStream. PDFandJPG_Class.jpeg_saveJPEG has the same shape and needs the same treatment.

I'll make saveJpeg return a boolean: false on FileNotFoundException or IOException, and otherwise compress's result. An InterruptedException from the sleep still leaves that result standing. A finally block closes a stream that is still open. The exporter keeps calling finishOutput(true) so the renderer is still cleaned up, then returns the saved flag. I prefer this to throwing, because the method already returns a boolean and the other branches return true. A test should export into a folder that doesn't exist and expect exportJpeg to give back an empty string, which is probably how it turns false into a result.